The web view screen no longer builds because the settings object of the web view library we use does not offer getUserAgentString/setUserAgentString. It needs to append our app's user agent again, so pages can keep telling the app's web views apart from ordinary browsers.

Right now the activity calls mWebView.getSettings().getUserAgentString() to read the default user agent. If that value is not empty, it writes it back with AppInfo.userAgent appended after a space. If it is empty, it sets AppInfo.userAgent alone. The settings type behind mWebView probably exposes getUserAgent/setUserAgent instead, so the old accessor names no longer match it. The fix is to switch to getUserAgent and setUserAgent. I am not wrapping anything or reading the user agent from somewhere else, because the logic itself is fine and the concatenation should stay exactly as it is. The log messages still say "getUserAgentString". I am leaving them as they are.

WebViewFragment has the same block and needs the same rename. Other callers of the old names still need a look. A test should pin down two cases. With a non-empty default, the final user agent is the default, a space, then AppInfo.userAgent. With an empty default, it is AppInfo.userAgent alone.